The slot picker overlay refers to its layout, strings, drawables and view IDs through bare integer literals. Those numbers carry no meaning for a reader. They also break silently whenever the generated resource table shifts, which can leave the fragment inflating the wrong layout or finding the wrong views. The fragment should reference every resource by its symbolic resource name, as the other overlay fragments and the main activity are being moved to do. The screen's behaviour must not change: same titles, same icons, same four slots in the same order.

Right now SlotPickerFragment passes a raw number to the OverlayFragment constructor for its layout. It fetches insertTitle and removeTitle through Strings.getStringById with raw numbers, and it loads emptyDrawable and removeDrawable in animateIn by raw drawable IDs. In onViewCreated it looks up sixteen views by raw IDs: the confirm button, four slot buttons, four slot images, the close button, the case, attachment and badge icons, the tint image, and the title and name text views. Nothing in the file says which number is which resource. The only way to check that the confirm button really is the confirm button is to go to the resource table.

The root problem is that these constants are frozen copies of generated values. When resources are added or removed, the generated IDs move, but literals in Java do not follow. The failure is not a compile error. It is a wrong inflation, or a ClassCastException when a TextView ID now lands on an ImageView. In the worst case it is a silent null. ChangeIdFragment, LuckyCardsFragment and MainActivity are getting the same treatment alongside this file, so the whole app should end up consistent.

The fix is to import com.MelnoNex.GoldSimulator.R and use R.layout, R.string, R.drawable and R.id references. I prefer this over keeping the numbers behind named static finals in this class. That option would still duplicate generated values and would rot the same way. Library-module R fields are also not compile-time constants, so switch-style usage would be off the table anyway, though this file has none. I'm choosing names that describe the screen: fragment_slot_picker, insert_title, remove_title, slot_empty, slot_remove, slot_picker_confirm, slot_button_1 through slot_button_4, slot_image_1 through slot_image_4, and so on. The resource XML still needs a look to make sure each of these names actually exists and maps to the element that the old number pointed at. If the names don't match, the build fails loudly, which beats the current silent mismatch.

The ordering comment in onViewCreated matters: the add order of slotButtons defines slot indices 0 to 3. I keep slot_button_1 through slot_button_4 in that exact order, and the same for slotImages. Otherwise insert and remove would target the wrong slot while everything still appears to work. The casts stay as they are. They only hold if the layout's element types match, so the layout file needs checking for RelativeLayout on the buttons and ImageView or TextView on the rest. insertTitle and removeTitle are field initialisers that call Strings.getStringById at construction time. That timing is unchanged, and only the argument becomes symbolic.

Beyond this file, anything else that still uses raw resource numbers, such as other fragments and adapters, should probably get the same conversion so none of them are left depending on stale values. The layout, string and drawable resource files must define every name referenced here. The package's R must be generated under com.MelnoNex.GoldSimulator, so that is where the import points.

A test should open the slot picker in both insert and remove modes. It should assert that titleText shows the insert or remove title as appropriate, that all four slotButtons and slotImages are non-null and in order, and that emptyDrawable and removeDrawable load without being null. An instrumented test that taps slot index 2 and checks which slot is acted on would pin down the ordering guarantee.